The shared preferences holder, which many analytics and player classes use to check settings such as "privacy_pref", is called `b_2`. That name says nothing about what it holds, so call sites are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

`PlayingTimeEvent` imports `b_2` and reads `b_2.tinyDB.preferences.getBoolean("privacy_pref", true)` before it logs "total_app_playing_time" to Firebase. The same holder is used in many other places. `VideoApplication` assigns `b_2.tinyDB` at startup and calls `b_2.n()`. `PlayerActivity` and `ExceptionLogger` go through its `b` member. The ad revenue code and `Dispatcher` use it too. The name `b_2` is opaque, and the holder's job is to carry the app's preference store, so `PrefsHolder` is a fitting name. I keep it in the same package, `android.support.v4.media.session`, and leave its members `tinyDB`, `b` and `n()` alone. That keeps this a pure rename and not a package move, which would touch even more imports.

In this file only the import and one reference change. The privacy check, the `true` default, the "value" bundle key and the event name stay exactly as they are. Every other caller needs the same rename in the same pass, including the fully qualified Java and Kotlin references, or the build breaks. A build is the main check. A test could confirm that the playing-time event still reaches Firebase only when "privacy_pref" is true or unset.